PlaybackInfo, the immutable snapshot of player state, does not build against the rest of the project. Its period identifier fields, constructor and with* methods use a type the rest of the player no longer works with, and it refers to a list class and to media3 types (PlaybackException, PlaybackParameters, TrackSelectorResult) that it never imports. Until PlaybackInfo matches the types the other player classes already use, nothing that depends on it can compile. Its behaviour must not change: the same fields, the same dummy starting state, and the same copy-with-change semantics.

PlaybackInfo holds the whole playback state in final fields, apart from the two volatile buffered-position fields, and every with* method builds a new instance. Its period identifiers (DUMMY_PERIOD_ID, periodId, loadingPeriodId, and the parameters of the constructor, withLoadingPeriodId and withNewPosition) are typed as PeriodId. Its dummy factory builds an empty list from RegularImmutableList.EMPTY. It also uses PlaybackException, PlaybackParameters and TrackSelectorResult with no imports, so those names can only resolve if same-named classes exist in its own package, and probably they do not.

The cause is that PlaybackInfo has fallen out of step with its neighbours. ChatSession's createRange now treats a period id as an HttpRequest, casting to it after an instanceof check, and it treats the timeline as Timeline2. That is the type the project uses for a media period identifier, although the name is unclear for that role. Where PlaybackInfo stores a period id and a collaborator pulls it back out, both sides must agree on the class, or the instanceof checks quietly come back false. An empty list constant the project offers under an EMPTY field is ArrayFrozenList.EMPTY, so the dummy factory should take its list from there.

One option is to keep PeriodId as a thin class of its own, or to add a local PlaybackException and the other missing types. I am not doing that. Two classes for the same concept would break the instanceof handling in ChatSession and anywhere else that already expects HttpRequest. The media3 PlaybackException, PlaybackParameters and TrackSelectorResult are the real types the rest of the player passes around, so I import them from androidx.media3.common and androidx.media3.exoplayer.trackselection instead of copying them. Timeline2 and TrackGroupArray stay unqualified, which is probably right because they live in this package, but I still need to confirm that.

Edge cases: DUMMY_PERIOD_ID is built with new HttpRequest(new Object()), so HttpRequest needs a public constructor that takes a single Object. I need to check that, and also whether its equals treats a fresh Object uid as distinct from every real period. The dummy state gives periodId and loadingPeriodId the same DUMMY_PERIOD_ID instance. With state 1 and playWhenReady false, the comment's claim that getCurrentPositionUs() returns positionUs of 0 unchanged has to stay true. The local variable keeps its name immutableList; only its type and source change. I also need to check that ArrayFrozenList.EMPTY can be used wherever that value is passed, since it probably lands in staticMetadata, which is declared as a raw List.

Beyond this file, every caller that passes a PeriodId into the constructor, withLoadingPeriodId or withNewPosition, or that reads periodId or loadingPeriodId expecting PeriodId, has to move to HttpRequest. That probably includes the period queue and the internal player. Related classes are being aligned the same way: DisplayOptions and OptionsBuilder now key their nested maps by TrackGroupArray, and EmptyTimeline extends Timeline2. I will search for any leftover reference to PeriodId or RegularImmutableList.

A test should build the dummy state and assert that periodId and loadingPeriodId are both DUMMY_PERIOD_ID and the timeline is Timeline2.EMPTY. It should assert that withLoadingPeriodId changes only the loading id and keeps positionUs and positionUpdateTimeMs. It should check that withNewPosition replaces totalBufferedDurationUs, keeps bufferedPositionUs, and stamps a fresh positionUpdateTimeMs. A round trip through ChatSession.createRange should confirm that an HttpRequest period id survives its instanceof check instead of being dropped to null.